The app navigator has fallen behind the rest of the app. It still points at screen classes, intent builders and DTO accessors that no longer exist under those names, such as the display, item-detail, orders, section and tickets-by-type screens, the password code intent, the offer id, the draw accessor, the waiting flag and the support email getter. Fragments and screens also ask it for navigation under names it does not offer. I want the navigator to build against the current screens and DTOs, route each request to the screen that now serves it, and answer every navigation request its callers make.

Today the navigator launches screens that have been replaced. The display screen is now `PickYourNumbersActivity`. Item detail is served by `GroupDetailsActivity.intentForGroup`. The orders entry goes to `FavouriteTicketsActivity.intentForFavourites`. The section tabs live on `MyDetailsActivity.intentForInitialTab`. Tickets-by-type becomes `TransactionDetailsActivity`. I swap the imports and call sites to match. For `openItemDetailById` there is no separate id-based builder on the group screen, so I call `intentForGroup` with the flag set to false. The DTOs have moved on as well, so the calls become `intentForTemporaryPassword`, `getCode` on the offer, `getConfig` on the native draw placement, `isInitialising` on session details and `getSupportEmailAddress` on the server configuration. These are renames at the call site. The surrounding logic stays as it is: the feature gate on `VIEWING_ORDERS`, waiting before the gate in `openSessionDetails`, and the empty-email guard in the help-centre fallback.

The syndicate branch in ticket creation needs more care. It currently reads `offer.getGroupInfo().isMember()`, but the product offer DTOs no longer carry group membership, so there is nothing to read. I put that check behind a small private `isSyndicateMember` that returns false, with a comment saying why. This means a syndicate-share offer always goes to ticket creation and never to an existing order. It also means the case the old comment warns about, a syndicate offer without group info throwing, can no longer happen. I keep the `&&` shape and pass `getCode()` to `openOrderByString`, so the routing for members is ready to come back once membership is available again. The existing comment above that condition probably needs a look, because its warning about throwing no longer applies.

The second part of the work is the set of names callers use. I could rename call sites across every fragment, but many callers already use names like `goToCart`, `navigateToCart`, `showCart`, `openPlay`, `openSupport` and `showMyInfo`. Adding thin delegates to the existing methods keeps each route defined in one place. Most of them forward directly. A few need their own intent: `openSpendLimits` and `showDepositLimit` open `LimitsActivity.intentForTab` on tab 0 and tab 1, `showLotteryInfo` opens `LotteryInformationActivity`, and `openResetPassword` reuses the temporary-password intent. `openBoolScreen` and `openGroup` both go through `GroupDetailsActivity`.

Some of these requests need a decision. `openMonkeyTest` has no harness in this build, so it logs a warning and does nothing. `openChangeName` goes to the help centre, because a name change goes through support. `showMessage` shows a plain AppCompat alert with an OK button. `openTicketCreationForOrder` accepts an order id but creates the ticket from the offer alone. `openTicketsForDate`, which `openDrawDetails` also uses, copies the `VIEWING_ORDERS` gate and the "Order details not supported" warning from the other order screens, so it stays consistent with them.

Other files have to follow. `GameTypeFragment` moves its game-details tap to `navigator.showLotteryInfo` with the lottery code. The callers of the removed screen classes probably need their own updates. I also need to check that `LimitsActivity`, `LotteryInformationActivity` and `FavouriteTicketsActivity` expose the builders I call, with these exact signatures.

For tests, I would pin down the following. An initialising session opens the waiting screen even when `VIEWING_ORDERS` is off. `openIdScreen` starts `MyDetailsActivity` with the given tab. The two limits entries start on tabs 0 and 1. A syndicate-share offer with no group info now starts ticket creation instead of throwing. `openTicketsForDate` starts nothing when the feature is unavailable. `openMonkeyTest` starts no activity. The support fallback sends mail only when `getSupportEmailAddress` is non-empty.